The folder list thumbnails and other image loads go through calls with unclear one-letter names such as `u`, `K`, `A`, `B`, `G` and `l`, so nobody can tell what they do. They should read as ordinary Glide calls, so the image code can be maintained, with no visible change.

In the folder adapter's row binding, `b.b.a.g.u(context).u(folderItem.getPicNew()).K()` builds a bitmap request. The builder then gets `A()`, `B()`, `G(R.drawable.folder_def_bg)` and finally `l(imgThumb)`. The pattern matches Glide 3: `with(context).load(...).asBitmap()`, then center crop, no animation, the placeholder, and `into`. The guide screen uses the same request type, where `F(width, height)` fits `override` and the listener's two callbacks fit `onException` and `onResourceReady`. That is how I map the names.

I keep the separate statements rather than one fluent chain. It matches the existing structure, and each Glide 3 builder method mutates the same builder, so behaviour stays the same. The variable type becomes `BitmapTypeRequest<String>` because the model is a String path; the resource-id loads in the load-info and file-list adapters need `<Integer>`. The capture adapter, guide activity and other call sites need the same rewrite, and the Glide dependency may need a check. A test should confirm the folder row still loads `getPicNew()` center-cropped with `folder_def_bg` as placeholder.